Broadcast receivers across the app register for system actions by typing the raw action strings, such as the network-connectivity-change action in the device-list preview screen. A typo in one of these would silently stop events from arriving. The registrations should use the platform-defined action names so they are checked and stay consistent.

In the device-list activity, the code registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE" so it can watch network state. The string is correct today, but nothing checks it. A misspelling would compile fine and the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I switch to that constant and add the ConnectivityManager import. The receiver still gets the same broadcasts. The screen, user-present and battery filters elsewhere get the same treatment with the Intent constants.

I keep the receiver-based approach instead of moving to a network callback, because this is a readability cleanup and not a change in behaviour. CONNECTIVITY_ACTION is deprecated on newer API levels, and manifest-declared receivers for it are restricted there. That probably doesn't matter for this dynamic registration, but it is worth a later look. A test should confirm that the registered filter's action still equals the old string, and that connectivity changes still reach the receiver.